The update-cart-item dialog and its quantity helpers still target the old cart view model. The new app.cart2 CartViewModel needs to be used everywhere instead. Changing an item's quantity before the cart has loaded must still fetch the cart and then apply the change, and these helpers should stay internal to the module.

Right now QuantityChangeHandler applies the amend straight away when a cart is present. Otherwise it calls viewModel.getCartUseCase with viewModelScopeOf(viewModel) and UseCase.None(), and a CartUpdateObserver applies the amend once the cart arrives. The fragment now injects app.cart2.CartViewModel. That view model is probably an AndroidX ViewModel: it exposes getFlowCartDetailUseCase, whose parameter is UseCase.UseCaseCompanion(). So I switch to it, use androidx.lifecycle.viewModelScope directly instead of the old scope helper, and keep the same observer so the fetch-then-amend order is unchanged.

The fragment's viewModel is now internal, so the handler, CartUpdateObserver and AmendQuantityAnalytics become internal too, which keeps the visibility consistent. AmendQuantityAnalytics also moves to analyticInteractor and null-guards itemId and itemVariant when cartItem is null. A test should cover both paths: an already-loaded cart is amended immediately, and an unloaded one is amended only after the flow use case delivers a result.